The domestic payment create presenter no longer matches the reworked domestic payment contract. The contract's interfaces have been renamed and reshaped, the model's getters and setters have new names, and the navigator's methods have been renamed. As a result the presenter no longer builds, and the activity cannot obtain it. The presenter should work with the current contract while keeping its behaviour. Model updates still happen before the navigator null check. Navigation is still skipped when no navigator is available. The first screen still opens only once, on the first bind that has a navigator.

Today the presenter extends BasePresenter, typed on the old view interface, and implements DomesticPaymentPresenter and DomesticSelectionPresenter. In its constructor it registers with the model through setPresenter. Each handler except onToBeneficiaryChanged follows the same pattern: it may update the model, it fetches the navigator through showTitleSelector, and it calls one navigator method if the navigator is non-null. The onBindView method uses a loaded flag. The flag is set only after the first screen has opened, so a bind without a navigator retries on the next bind.

The contract has moved underneath this class. DomesticPaymentViewState now declares the handler set the presenter already provides, including onReviewRequested, both onFromAccountSelected overloads, onToAccountSelected, onToPayeeSelected, onToBeneficiaryChanged and the various on…Requested methods. Its type parameters are DomesticPaymentRouter, DomesticPaymentModel and DomesticPaymentNavigator. The activity now asks for a MvpContracts.Presenter and implements DomesticPaymentView itself. The model implementation now exposes getFromAccount, getPayeeAccount, setTargetAccount, setFromAccount, setFromAccountWithLimit and setPaymentDetails. So I will change the class's generic view type to DomesticPaymentRouter, have it implement DomesticPaymentViewState and DomesticPaymentView, and switch the constructor registration to addListener.

The handlers themselves keep their names. Only their calls to the model and navigator need rewriting. Selecting an account with priority options goes through setFromAccountWithLimit or setToAccountWithLimit. The beneficiary getter becomes getToAccount. The stored unsaved payee is read through getPayeeAccount and written through setTargetAccount. The saved-payee test becomes a comparison of getSaveStatus() with SaveStatus.SAVED. Navigator calls map to showPayeeScreen, showAccountPicker, showAccount, showAccountPickerWithBeneficiary, showCreatePayee and showCreatePayeeWithBeneficiary, and showEnterDetailsWithSelection is used for the details screen.

One call changes more than its name. The details method now declares a non-null PaymentDetails2 in the slot where I used to pass getPriorityOptions(). Those calls will therefore pass getModel().getPaymentDetails(), with the description lookup still null, which that parameter allows. I also want to check that getToAccount is guaranteed non-null when those calls run, because the parameter is marked non-null. That holds in the to-account and to-payee select paths, since the model is written just before, but not in the from-account overload, which writes only the from account. Several mappings also need a second look. The plain onFromAccountSelected overload used to show the from account and now calls showAccountPicker. onFromOptionsRequested, onPriorityRequested, onFromSelectionRequested and onRecurringRequested go to showEmailPayee, showOrganisationPayee, showBusinessNumberPayee and showPhonePayee. The handler names and targets do not obviously line up, so I should confirm against the activity that each one reaches the screen the user expects.

I considered an adapter layer that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same flow, and the contract is the single source of truth the activity already uses. Renaming in place keeps the presenter thin. Nothing structural changes: the null-navigator guard, the model-before-navigation ordering, the loaded flag and the no-navigation behaviour of onToBeneficiaryChanged all stay as they are. Beyond the contract and the model, the activity and dependency wiring change alongside this. Any other implementers or mocks of the old interfaces probably need the same renames.

Tests should cover several things. The first bind with a navigator calls showPayeeScreen exactly once, and a bind without a navigator leaves the next bind free to try again. Model setters run even when showTitleSelector returns null. onToPayeeSelected clears the target account for a SAVED selection and stores it otherwise. onPayeeRequested then picks showCreatePayee or showCreatePayeeWithBeneficiary to match. onToSelectionRequested chooses between the two account-picker calls depending on whether a to-account exists. The details calls pass the payment details and the right SelectionType.